When the redaction code collects text runs into form contexts, each context keeps a reference to the live paint state rather than a copy of it. Later colour, alpha or text-state changes on the page therefore leak into runs collected earlier. Each collected run should keep the font, colours, alphas and dash it was actually painted with, so redaction and extraction see the correct appearance.

At the moment, for both a TextRunContent and a non-ignored TextOperator, PaintObjectBuilder writes state.colorState.getPaint() into state.paintState.paint. It then hands that same state.paintState object to the new FormContext. That object belongs to the element state the processor keeps updating as it walks the content. So every FormContext built in one pass probably aliases one mutable object, and all of them end up reporting whatever state was current last. Setting paint on the shared object just before the hand-off only makes this harder to see.

I am taking a fresh snapshot per run with ElementState.toGraphicsState(). It builds a new GraphicsState with a copy of the text state, the stroke and fill colours, their colour spaces when set, both alphas, and the dash array and phase. This serves the extraction side too. I prefer this to cloning paintState, because paintState only carries the paint. The snapshot does not set a paint field, so I still need to check whether FormContext or anything reading it uses paintState.paint, and update FormContext's constructor to take a GraphicsState. The colour-space fields are null-guarded. A test should collect two text runs with different fill colours and fonts and assert that each FormContext reports its own values, and that later state changes leave earlier snapshots untouched.